The progress-bar and title-and-text composables in PulseComponents take parameters named mb, mb2, j and j2. A reader cannot tell which slot is the title, which is the body text, which block holds the buttons, or which long is the surface colour and which the content colour. That makes it easy to pass arguments in the wrong order and slows down anyone reading the layout code. The parameters should carry names that say what they are, in line with the renaming going on elsewhere in the code base. Behaviour must not change.

ProgressBar now takes a composable block, a modifier, title and text lambdas, a shape, two longs and the usual composer and change mask. It builds change bits from each argument and wraps title, text and the first block in a TitledContentLambda. It hands that content to SurfaceComposables.Surface together with the modifier, the shape and the two longs, and registers a ProgressBarRestart with all arguments so it can recompose. TitleAndText takes two nullable composable blocks. It lays out a box holding a "title" slot and a "text" slot, and it renders each block only when it is not null.

The trouble is only the names. mb, mb2, j and j2 say nothing. The only way to learn what they mean is to follow where they flow. In TitleAndText, mb is rendered inside the slot tagged "title" next to titleModifier and titlePolicy, so it is the title. mb2 sits in the slot tagged "text", so it is the text. In ProgressBar the two longs go into the colour and content-colour positions of Surface, so they become color and contentColor. I still need to confirm Surface's parameter order to be sure which is which. The first block of ProgressBar goes into TitledContentLambda next to title and text. It is probably rendered as the action or button row, so I am calling it buttons. I should read the lambda's body to make sure that name fits before I settle on it.

I am renaming only the parameters and every use of them. I am not touching the mask values, the group keys or the argument order. A broader cleanup could also rename the i and i2 bitmask locals or the restart classes, but that would widen the change. It would also invite mistakes in the shift arithmetic, such as the i2 >> 9 and i2 >> 3 terms, which must stay exactly as they are. The call sites and the restart constructors keep their positional order, so callers need no edits.

The main hazard is name collision. ProgressBar already has parameters called title and text, so its first block cannot take either name, and buttons avoids that. In TitleAndText I have to check the lines between the mask checks and the slot code for any local already called title or text. The new parameter names must not clash with such a local or hide it from the render calls. The existing locals I know of carry prefixes, such as titleModifier, textModifier, titleDensity and textLayoutDirection, so they should not conflict. The string tags "title" and "text" are literals and are unaffected. The null checks on the two blocks stay in place, so a missing title or text is still skipped.

Nothing outside this file needs to change for this rename. Java parameter names are not part of the call signature, so ProgressBarRestart and TitleAndTextRestart, which receive the values in the same order, compile unchanged. The same kind of renaming is happening in other classes, and those renames are independent of these two methods.

Because behaviour should not move at all, the tests should pin down that it does not. A composition test of TitleAndText should check that a non-null title lands in the slot tagged "title" and text in the slot tagged "text". It should also check that passing null for either one leaves that slot out. For ProgressBar, a test should confirm that the surface is drawn with the first colour as its background and the second as its content colour, and that the buttons block still renders beside the title and text. Recomposition through the restart scope should give the same result.